On the main host screen, the shake widget can be tapped to place an order, but physically shaking the phone does nothing. When the shake widget is showing and the user has the shake-to-order setting turned on, shaking the device should place an order exactly as tapping the widget does. Sensing must pause while the screen is in the background.

Today the fragment only toggles mMainHostViewModel.callEnabled. onPause sets it to false, and onResume sets it to true when checkUserLogin succeeds. The comment in onPause already says shake sensing is off in the background and comes back only for a logged-in user, yet nothing listens to the accelerometer. Ordering therefore only goes through the tap path, ClickHandler().onAddressClick(). I plan to add a shake detector in the common map package, held lazily in the fragment, so it is created only after the context exists. Its listener reuses the same onAddressClick path so both gestures behave the same. The listener is gated on callEnabled and GlobalSettings.isShakeOrderOpen(), which means I have to add that settings accessor and probably a UI toggle elsewhere.

I could start the sensor only after a successful login. Instead I start it unconditionally in onResume, stop it in onPause, and let the callEnabled check in the callback reject shakes from logged-out users. The start/stop pairing keeps the listener from firing or draining battery in the background. The setting is read at shake time, so toggling it needs no restart. Tests should pin down that shaking with callEnabled false, or with the setting off, does nothing. A shake after onPause must never trigger an order, and a single shake should produce one call, not several, which depends on the detector's debounce.